The circle group member screen no longer compiles against the current shared code. The member adapter, the paging base activity and the request layer have changed how their members are exposed, and the kick-out callback's type no longer matches what the request layer accepts. The screen should build again and behave exactly as before: "more" shows only on the user's own list, the first page replaces the rows, and a successful kick-out shows its toast.

This activity reaches into three collaborators, two of them through Kotlin property syntax. It assigns `memberAdapter?.showMore`, it reads `isFirstPage` as a property inside the member-list callback, and it registers an `InterfacesCallback<String?>` for the kick-out request. The shared classes now expose these differently. The adapter takes the flag through a `setShowMore` function. The base class offers `isFirstPage()` as a function. The exit-callback setter probably expects `InterfacesCallback<String>`, and generic invariance rejects the nullable type argument. The other screens are adapting the same way: fragments switch to `isFirstPage()` and override `getUid()` and `getReqType()`.

My fix stays at the call sites. I call the setter, call `isFirstPage()`, and change the type argument to `String`. I leave the `_onNext(data: String?)` override as it is, because its parameter is already nullable and the body only shows a toast. I don't change the shared classes back to properties, since other screens are adapting to the new shape. Behaviour must not shift. The `TextUtils.equals` check still treats two nulls as equal, so a missing `targetUserId` with no logged-in user still shows "more". The first-page clear-then-`addAll` order stays the same. A test should check that "more" is visible only when `targetUserId` matches the user, that a refresh replaces the rows while a later page appends, and that a kick-out success shows the toast.